The settings screen's callback no longer lines up with the fragment and analytics code around it. That code now exposes the patient identity as a property rather than a method. Click tracking is meant to go to the fragment's analytics listeners through the tracker's click-notification call, not through a properties bag. The force-photo-mode toggle coroutine is also built without a trailing continuation argument now. I want the callback to build and behave as before. Each tracked setting still records the same category, event and label strings, and the follow-up actions still run.

Today the callback switches on `arity`. For 0, 1, 2, 6 and 8 it calls `AnalyticsEventTracker.track` with a category, an event name, a label, and `fragment.analyticsContext().properties`. Case 1 then opens avatar setup. Case 2 launches disconnect in `viewModelScope`, and case 6 launches `ToggleSuspend(viewModel, true, null)`. Any other arity returns `Pair(fragment.patientIdentity(), null)`. The neighbouring code has moved on. The fragment's event handler reads `patientIdentity` as a property, and the fragment now uses the standard lifecycle view-model lazy. The toggle and session coroutines are being called without an explicit continuation. So the old calls in this class probably no longer resolve.

I keep the same shape: one `when` over `arity`, with the string arguments untouched. Every tracking site moves to `AnalyticsEventTracker.notifyClick` and passes `fragment.analytics.listeners`, because that is where the click is meant to be delivered now. I keep each tracking call first in its branch, so the order stays the same. Case 1 still tracks before `openAvatarSetup`, and cases 2 and 6 still track before launching. `ToggleSuspend` loses its trailing `null`. The `else` branch reads the identity property. `DisconnectCoroutine(viewModel, null)` keeps its current form for now. I still need to check whether its constructor also dropped the continuation parameter, since the toggle's did. The `(PatientProfileViewModel)` casts stay as they are. They still throw if the view model is some other type.

A test should drive each arity and check three things. The first is the exact strings, for example "Settings"/"Disconnect"/"ButtonClicked" for arity 2 and "Settings"/"system_notification_settings"/"ButtonClicked" for arity 8, together with the listener collection they go to. The second is that arity 6 starts the toggle with `true`. The third is that arity 9 returns a pair of the patient identity and null, since the view-model factory relies on that.